The shared static integer in SceneRenderer named `unitSize` does not hold a size. It holds the vertical screen offset that builds up while the player jumps, and that offset is subtracted from sprite, hitbox, effect and HUD positions. The name misleads anyone reading the draw code or the jump logic. Comments near it already call it a scroll value, so the code disagrees with itself. I want the field renamed so that it says it is a jump-driven vertical scroll offset, at every use and in every comment. Nothing on screen should change.

Today `SceneRenderer.unitSize` is a public static int, and it drives a vertical camera nudge during jumps. In the Actor update path it grows by `(posY - prevY) / 4` each tick. The comment there explains that a rise of 24 adds -6 and that moves under 4 pixels drop out through integer division. If the running total ever becomes positive, the loop breaks to a reset that sets it back to 0, so it never stays above 0. Every sprite draw in Actor subtracts it from the screen Y: the body layers, the state-6 frame, the flashing path, overlay frames on image 110, and the effect draw. `screenHitbox` is also offset by it. Creature's draw and effect methods subtract it the same way. In SceneRenderer2 the HUD's `y` is set to `viewport.y` minus it. It is zeroed on each full step before `player.move()`, and in one screen case a negative value is scaled by two thirds to shift two images.

The field is a scroll offset, but the name `unitSize` suggests a tile or grid dimension. The mismatch already shows in the code. The Actor comment calls the value scrollY, and the SceneRenderer2 comments have to spell out that the HUD "tracks the camera vertically minus" it. A reader of any draw call sees "minus unitSize" and would reasonably assume a unit conversion rather than a camera shift. That makes the rendering math harder to reason about.

I'll rename it to `jumpScrollY`. The word "jump" records what produces the value, and "ScrollY" matches the comment's own wording and sits naturally beside `viewport.y`. I considered just adding a comment at the declaration and leaving the name alone, but the confusion arises at the many use sites, not at the declaration. I also considered merging the offset into `viewport.y`, but that would change behaviour. The HUD, the hitbox and the trail and hit effects each combine the two values differently, and the reset timing matters, so a plain rename is the right scope.

Since the field is public and static, every reference has to move together. That means Actor, Creature, SceneRenderer's own trail and hit-effect draws, and the SceneRenderer2 HUD sync, reset and screen-27 drawing. The compiler will flag any reference I miss, and the other files probably hold a few more uses that I still need to check. Comments that name the old identifier need updating too, such as the HUD comment and the screen-27 example that walks through a value of -30. Otherwise they would point at a name that no longer exists.

I need to preserve every expression exactly, apart from the identifier. The trail and hit-effect draws in SceneRenderer subtract the value twice. The screen-27 offset applies only when the value is negative, and it uses a left shift followed by division by 3. The Actor accumulation keeps its compound assignment inside the `if` condition. I won't reorder or simplify any of this, because the point is that behaviour does not change.

A pure rename needs no new behavioural test, but existing or new checks should pin down the semantics that the new name now describes. A rise of 24 should change the offset by -6. A move of under 4 pixels should leave it unchanged. The offset should be reset to 0 rather than staying positive. After the HUD sync, `hud.y` should equal `viewport.y` minus the offset. A full step should leave the offset at 0 before the player moves.